The exchange-code dialog is not centred on screen like the other popups. It is built at the centre of the design area, yet it is positioned through the wrong setter. It should use the same centre anchoring that the other centred ToastPanel dialogs use, so it shows up in the middle of the screen.

The ExchangeCodeDialog constructor passes half the design width and height from GameActivity as its position, so the intent is clearly to sit at screen centre. The value 3 is then passed to setLayoutMode, not to the anchor setter. MenuPanel already calls setZAnchor(3) for this job, and MessageDialog's title label uses setZAnchor(3) as well. Other places that use setLayoutMode are being moved to setLayerA, so that setter is probably not the anchor at all. That means this dialog's reference point is probably not its centre, and it ends up drawn off-centre.

The fix is to call setZAnchor(3) and leave everything else alone: the size of 390 by 420, the bitmaps, state flag 43 and the title string 424. I don't want to recompute x and y from the top-left corner instead. That would stop matching how the sibling dialogs are placed and would break if the size changed. A test should check that the dialog's bounds are centred on the design-space midpoint.